Stream uploads that resume from an offset, or that go to a WebDAV server, do not behave correctly. When an upload starts partway into the source, the declared request length still covers the whole source rather than only the bytes actually sent, so the connection rejects the body. In multipart mode, progress jumps ahead before any file data is written. Failures are never reported, because the server's reply is ignored and every upload counts as succeeding. Uploads should declare the right length, report accurate progress, and surface real server errors while treating WebDAV's 201 and 204 replies as success.

Right now mByteCount is set to the full byteCount, and the non-multipart branch sends Content-Length from byteCount as well, while setFixedLengthStreamingMode is given mByteCount. When streamStart is above zero, fewer bytes are written than declared, and the comment there already warns that the fixed length must equal the bytes written. So both the body length and the Content-Length header need to be byteCount minus streamStart. In multipart mode the framing is added to mByteCount after this point, so starting from the remaining byte count should carry through there too.

For progress, the multipart branch adds extraLength to startBytes right after writing the start boundary, the part headers and the separating CRLF. The comment calls that the whole framing length. extraLength probably also covers the closing boundary, which has not been sent yet, so progress runs ahead of reality. I will add only the byte lengths of startBoundary, headers and "\r\n", which are exactly what has been written by then. I am not changing extraLength itself, since it probably still feeds the total length of the body.

On completion, errorCode is hardcoded to 200, so the errorCode > 200 check can never fire. I will read conn.getResponseCode() instead. Keeping the strict "greater than 200" check would then misreport a WebDAV PUT, which answers 201 or 204 on success, so the threshold becomes 300. Whether redirects should count as failures needs a look, but treating anything at 300 or above as an error is the simpler rule. A test should pin down several things. A resumed, non-multipart upload should declare a length equal to byteCount minus streamStart. Multipart progress should not include the closing framing before data is sent. A 201 or 204 reply should complete without an error. A 4xx or 5xx reply should remove the task and report the failure.